The recycler views have drifted apart in how they talk to the data loaders and adapters. Each one names its load-success callback and item-click callback differently, and none of them handles a loader error as distinct from a failure. The coupon list should follow the shared loader and click-listener contract, so that it still compiles and behaves the same. A load error should be treated as a failed load.

Right now CouponListRecyclerView implements the loader callback as onDataLoaded(CouponPage, int). It wires its adapter through setOnItemChildClickListener, and it handles taps in onItemChildClick. The shared contracts are being unified. Across the sibling views the success callback becomes onSuccess, clicks go through setOnItemClickListener and onItemClick, and the loader callback now also asks for an onError. So this class has to rename onDataLoaded to onSuccess and switch the adapter hookup and click handler to the item-click names. It also has to implement onError. Keeping the old names would simply stop matching the interfaces.

For onError I delegate to the existing onFailure instead of writing separate handling. That keeps one path for the failure UI, and it matches what AuctionGridRecyclerView and PurchasePromotionRecyclerView do. The bodies stay as they are: action 1 replaces the list and 2 appends, and the click logic that checks publisher.isShop and opens the shop homepage is unchanged. A test should pin down that onSuccess still replaces or appends by action, that onError ends up in the same state as onFailure, and that a click on a shop coupon still opens the shop homepage.